The taxi payment screen does not match the shared UI helpers and widgets the rest of the app is moving to. It still calls old names: for the screen title, the title bar, the card picker sheet, the list-selection callback and the submit-button handler. It also uses fields the class does not declare. Other screens are moving to the current helper names. This screen should compile and behave as before: it shows its title and back arrow, preselects or lets the user pick a credit card, and submits the taxi payment by card or by account.

Right now the activity mixes old and current names for things it inherits or shares. In initViews it calls setShowTitle for the title and titleView.setGoneAllTitle, yet on the very next line it uses titleBar.setLeftIcon. So the title bar is already reachable as titleBar, and titleView is a leftover. The other screens changing alongside this one set their titles through isCompatVectorFromResourcesEnabled(getString(...)). I'll use that same call here so the base class is used the same way everywhere.

The card sheet, cardSelector (a TaxiCardSheet), is the second place with stale names. The submit path checks cardSelector.getValue().isEmpty(). The preselection branch and the dialog callback call setValue and setCardInfo. I'll switch these to the sheet's current accessors: getSelectedText for the emptiness check, setCardNumber for the shown number, and setCard(number, name) for the combined info. The meaning stays the same. Submitting by card goes ahead only when the sheet shows a selection, and choosing a card still writes both the number and the name into the sheet.

The selection callback type matters in two places, and they have to agree. The lambda for the card dialog is typed as OnListItemSelectedListener. The same type also appears as the last parameter class in the reflective getMethod lookup for the dialog factory, whose result is cast to ListSelectDialog3. If I rename the lambda type but not the parameter class, the code still compiles, but the lookup fails at runtime with a missing-method error the first time the dialog opens. So both become OnItemPickListener together. I won't touch the computed class-name arguments or the cache key. I only have to make sure the parameter list still matches the factory's real signature, and that still needs a check against the factory itself.

The submit button's listener gets the taxi-specific handler, TaxiPaymentSubmitListener, in place of the generic SubmitClickListener, which probably no longer fits this screen. I still need to confirm that this handler exists and calls back into the same submit logic. The class also needs three fields that other parts of it probably read: isPaymentFlow, serviceCode of type Constants.ServiceCode, and selectedAccount of type AccountEntity. The last one needs the AccountEntity import. Declaring them is cheaper than rewriting the code that uses them. They start out false or null, so I need to check that every reader handles the unset case, especially selectedAccount on the pay-by-account branch.

There are a few edge cases. The preselection branch reads selectableCards.get(0) when isShow is false, so it assumes the list is not empty. That assumption is unchanged, and I won't widen it. In the dialog callback, picking the card that is already selected goes through the "unchanged" block. Only a different choice updates adapter.selectedPosition, calls notifyDataSetChanged and updates the sheet, and the renames keep that split. The branchCounter and stateCounter arithmetic around these calls stays as it is.

For checking, the first test is a clean compile of this class together with the related screens. After that, I'd test the screen directly. With cards and no dialog, the first card's number and name should appear in the sheet. Opening the dialog and picking a different card should update the sheet and the highlighted row. Submitting with card payment and a selection should read the selected card's token along with the booking number and amount. The dialog factory lookup should find its method instead of throwing.